The callback that builds command and session protos declares its builders with an unclear short type name, `que`. That name says nothing about what the object is. We want these declarations to use a readable protobuf builder type, the same one the other proto-building code is moving to, so the code can be followed and kept up.

In ExportCallback2, the battery-info branch creates builders from CommandPayload.DEFAULT_INSTANCE and SessionRecord.DEFAULT_INSTANCE and stores them in locals typed as `que`. The rest of that code works through `copyOnWrite()` and `instance`, so the type behaves like the generated-message-lite builder. The name `que` gives the reader no hint of that. EnginePlugin, ProtoMapper, HeartbeatRequest and ExpressiveCaptionsRequest are getting the same rename to GeneratedMessageLiteBuilder, so this file should follow suit and stay consistent. CommandBuilder already has a descriptive name and keeps it.

The change is limited to the type in the two local declarations; the copyOnWrite-then-write order and the field assignments stay exactly as they are. Other references to `que` in this file probably still need a look. The change only holds if the renamed class keeps the same `createBuilder`, `copyOnWrite` and `instance` members. Behaviour does not change, so compiling the project is the main check. A test that builds the command payload and session record from battery info should still produce identical messages.